Several adapters and holders carry casts that do nothing, such as casting mContext to Context before handing it to Glide or to setGlideManger, or casting findViewById's result to View. The casts add noise and a misleading comment. The code should read cleanly with the same behaviour.

In SpaceStationAdapter's bindView, the image call passes (Context) mContext to Glide.with, and a comment says the cast forces the Context overload whatever type mContext has. If mContext is already declared as Context, which the sibling adapters also suggest, the cast changes nothing: overload resolution picks the same method either way. So the comment is misleading and the cast is clutter. I still need to check the declared type of mContext in NormalAdapter's holder before dropping the cast. If it turns out to be an Activity or a FragmentActivity, removing the cast would switch Glide to a lifecycle-bound overload, and that would change behaviour.

I'll remove the cast and its comment here. The same cleanup applies to the setGlideManger calls in UpYouthAdapter and FocusAdapter, and to the View cast on lockLl in CategoryHolder, after confirming findViewById there returns View or a generic type. Nothing should change at runtime. A clean compile plus the cover images still loading is the check.